The JS bridge in RideJSBridgeModule opens native ride pages from the application-wide context. The booking page goes through a null-argument RideRouter.open call, and the nearby-bikes page goes through navigate. Both should open from the business context of the top activity, using the same page-start path that other ride screens are moving to, so they land in the correct page stack.

Right now the PAGE_BOOK_PAGE case calls RideRouter.open(null, AppContextHolder.getContext(), null). PAGE_FIND_NEAR_BIKE builds a bundle with BUNDLE_KEY_TRASACTION_ADD set to true and calls RideRouter.getInstance().navigate with the app context and "ride_show_vehicles". An application context is not tied to the current business page, so the router probably cannot place the new page in the right stack. The two cases also use different entry points for what is the same operation. Other callers, such as PersonalFragment for "ride_nfc_scan", are being moved to RideRouter.getInstance().startPage with ActivityStack.getTopBusinessContext(). I'm applying that same form here: "ride_book" without a bundle, and "ride_show_vehicles" with the existing bundle2 unchanged. Once both cases stop using AppContextHolder, its import goes and ActivityStack's import comes in.

I still need to check that "ride_book" is the page id that open previously resolved to. I also need to check what getTopBusinessContext returns when no business activity is on the stack, because startPage may get a null context. A test should pin down that each bridge case starts the expected page id, and that the vehicles case carries the transaction-add flag.